Every paged list screen has its own names for its view callbacks. This one uses onDataLoaded, onDataAppended, onDataRefreshed, onLoadFailed and onLoadMoreFailed, and other screens use names such as showStoreDetail or setCardsPage. As a result, no presenter can drive first load, pull-to-refresh and load-more the same way across screens. The member list should follow one common contract, with a success and an error callback for each of those three cases.

AllMemberActivity is the member list for a car team. Its callbacks cast the result to CarCardDetailResp and then call showMembers, appendMembers or refreshMembers. Its two failure callbacks differ: one stops mRefreshLayout and the other calls mAdapter.loadMoreFail. Other screens implement the same three-phase idea under unrelated names, so presenters cannot share paging logic. I am moving all of them onto one vocabulary: onLoadSuccess, onRefreshSuccess, onLoadMoreSuccess, onRefreshError and onLoadMoreError. I prefer this to keeping per-screen names with adapters, because a single contract lets the paging presenters be written once. The comment in initView that mentions the first-page callback needs updating too.

The risk is in the pairing, not the renaming. Each existing body has to sit under the callback that the presenter actually fires for that case, so I need to check it against the shared presenter. A refresh result should replace the list, and a refresh failure should stop the spinner. A load-more result should append, and a load-more failure should leave the adapter footer in the failed state. Getting a pair crossed would still compile. The presenters and the other view implementations have to change along with this file. A test should pin down that the first page shows, refresh replaces the list and clears refreshing, load-more appends, and each error path performs its own cleanup.